When a countdown timer is started or stopped on a device, the change only lives in memory. If the user leaves for the device list and opens the device again, the countdown dialog can show a stale state. Starting or stopping a countdown should persist, so reopening the device shows "Stop" with the remaining minutes while it runs, and "Confirm" with the default length once it is stopped.

CountDownFragment sets gblDevice.countDown to a new Date on start, and back to null on stop, but it never saves the device. The existing test only checks the sent bit and that the in-memory field is null after stop. It reopens the countdown by tapping the grid again on the same screen, so it never goes through a reload. A user who navigates to Devices and back into the device probably gets a freshly loaded device, and the unsaved countDown is lost or out of date. The fix is to call gblDevice.save() right after each assignment to countDown in the start and stop branches. Putting the call there keeps persistence next to the state change and avoids depending on some later save.

The test needs to exercise the real path. I'll add a reopenCountdown helper that clicks btn_devicelist, calls Phone.openDevice(0), taps grid cell 4 and returns the shown fragment. After starting the countdown and idling for 2 seconds, the reopened dialog should read "Stop" and "29". After stopping, a second reopen should read "Confirm" and "30". That replaces the bare null check and proves both states survive a reload. I'll read the button text through the text() helper, so the Button import goes away.